SurveyMoveRule extends an opaque base class `p_2` and overrides a method `f` taking `w0_2` arguments. It also reads a field `f_2`. This makes it impossible to tell that it is a RecyclerView change animator, or what it skips. It should be expressed against the real RecyclerView item animator API so the intent is readable and maintainable.

Today the class extends `p_2` and overrides `f(w0_2, w0_2, int, int, int, int)`. When `target.f_2` equals `ItemType.SURVEY.value`, it returns true without calling super. Otherwise it forwards to `super.f` and still returns true. The shape matches an item animator's change animation: two holders plus from and to coordinates. `f_2` is probably the view type. I want to rename these to DefaultItemAnimator, ViewHolder, animateChange and getItemViewType() so the rule reads plainly. Many sibling classes are getting the same treatment, moving from short aliases to the real Kotlin and AndroidX types.

Behaviour must not change. Only the target's type is checked, so a survey source paired with a non-survey target still goes to the base class. The return stays true on both paths. Before settling, I should confirm that `p_2` really is DefaultItemAnimator and that `f_2` is the item view type. A test should pin down three things: a survey target skips the base animation, a non-survey target delegates, and both paths return true.